When the licences web page fails to load for a reason other than lost connectivity, such as a refused connection, users should see the server-error card instead of the no-internet message. That way the message on screen matches the real cause of the failure.

Today the web page activity handles a disconnected load by hiding the WebView (it goes INVISIBLE) and showing the info text with error_no_internet_connection. The test only drives that path. I need the error handling to tell connectivity failures apart from other ones. A refused connection, error code -6 with "net::ERR_CONNECTION_REFUSED", should produce the error_server string. The no-internet text should stay for the disconnected case. This probably means making the WebViewClient's error handling pick the message from the error or the network state instead of always showing no-internet. The card should still only be shown once onPageFinished runs. The activity code needs to change too, and I still need to check how it records the failure between the two callbacks.

For the test, I extend the existing method rather than write a new one. After the no-internet assertions, I fire onReceivedError with -6 and then onPageFinished on the same URL. Then I assert the info text is error_server. Doing it in the same method also checks that a later failure replaces an earlier message instead of keeping it stale. I also update the class comment so it describes both outcomes.